The geometry class named Path2 has an unclear name. The "2" says nothing about what it is, and it is easy to mix up with android.graphics.Path. I'd like it renamed to something that says it is a geometry path of drawing commands, with every shape that builds one updated to match.

Today each shape's getCommands builds a Path2 from the geometry package. It sets an optional width and height path space, which are boxed so null means unset, and then adds commands such as MoveTo, LineTo, ClosePath and CubicBezierTo. SnipShape uses a 5x5 space so the cut lands at a fifth of each side. The name Path2 hides all of this. PathCommand's doc even has to explain that the views turn each step into an android.graphics.Path call, which invites confusion. A plain rename to GeometryPath is enough. A subclass or an alias would only leave two names for one thing.

Every import and local declaration has to change. That includes SnipShape, the preset shapes, GuideShape in the formula package and the PathCommand comment, plus probably the view code that consumes these paths, which I still need to check. Behaviour must not change. A test should confirm that SnipShape still yields the same commands and path size as before.